The logo presenters and other UI code look up dimensions and IDs through ResourceIds-style holder classes rather than the standard Android generated R class. We want resource references to use R (R.dimen and similar) everywhere, so the code follows the normal Android convention and stays consistent across modules.

Right now ResponsiveLogoPresenter imports resources.ResourceIds. Its computeWantedMargin reads logo_margin_small, logo_margin_medium and logo_margin_large through ResourceIds.dimen. It starts from the small margin and then picks a larger one depending on how requestedMargin compares to the thresholds. LogoPresenter reads the medium and large margins the same way, but it has no small margin and falls back to medium. Other places in the codebase use differently shaped holders such as DimenIds, IdIds and ThemeIds, or import res.ResourceIds.Dimen and Id directly. That inconsistency is the real problem, so I'm moving the whole codebase to the generated R class, not just this file.

In this file only the import and the three lookups change, from resources.ResourceIds to resources.R with R.dimen.*. The margin comparisons and the fallback to the small margin stay the same. I still need to check that the resources module actually generates R with these dimen names. A test should pin down the documented behaviour: with medium 40 and large 80, a request of 100 gives 80, 60 gives 40, and 30 gives the small margin.